Several tests repeat the same steps to get from the launcher to the account list: open the account list, then wait until it has started its next screen. The launcher test in GolemStart does this inline too. This should be done in one shared place, so the tests stay short and agree on how this screen is reached.

Right now GolemStart builds the launcher activity and calls AppHost.next to get the AccountListActivity. It then waits with AppHost.waitFor until shadowOf(accounts).peekNextStartedActivity() is non-null. Only after that does it take the AuthenticatorActivity. SignInFlowsTest, RegistrationTest and AppHost.logIn run the same two steps. The wait is the part that is easy to get wrong. If a test skips it, the next lookup can run before the account list has started anything. So I want one helper in AppHost that returns the account list only after it has started its next activity.

I am adding AppHost.accountList(Activity launcher) and switching all four places to use it. In this file, that lets me drop the static shadowOf import, which nothing else here uses. The test still shows the launcher screen as the AuthenticatorActivity and then shows the events screen after logIn. I expect the existing runs to pass unchanged, which confirms that behaviour is the same.